In the live sales results screen, the list that records which item names have already been merged is named `idsArray`. It holds names, not ids, and the comment has to apologise for that. The name should say what the list holds, so later readers don't mistake the merge key for the row id.

The code flattens the report into `itemsArray`, then walks it. For each item whose name is not yet in `idsArray`, it filters out every row sharing that name, sums qty and value into one row, and records that row's name in `idsArray`. So the list is a set of merged names. The comment even has to warn that it isn't ids. Someone reading `idsArray.contains(item.name)` could easily think the merge is by id. In fact rows with the same name but different ids collapse under the first row's id.

I'll rename it to `mergedNames` at its declaration, the `contains` check and the `add` after building the merged row. I'll also trim the comment so it no longer explains away the wrong name. Behaviour does not change: same list type, same check, same order. The quadratic-cost note stays as it is. Switching to a set or to keying by id is a separate change, and keying by id would change the output. A test should pin down that duplicate names still yield exactly one summed row under the first id.